The player class no longer builds against the newer ExoPlayer release the SDK is moving to. Its constructor call, the audio and video debug listener setters, the looper helper and the ads media source constructor all use signatures that are gone. Its reactive code also uses unclear one-letter class and method names instead of the readable RxJava API. Separately, codec and bitrate metrics are lost whenever a media source is built before the room is initialised. The player should compile and behave as before on the new version, with readable RxJava, and should record metrics whatever the call order.

Today the class extends SimpleExoPlayer and calls a super constructor that takes context, renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and Util.getLooper(). It registers its event logger through setAudioDebugListener and setVideoDebugListener. When ads apply, it wraps the content source in an AdsMediaSource built from the source, the data source factory, the ads loader and the view. None of these signatures exist in the ExoPlayer version we are moving to, so the file fails to compile. The other wrappers and the helper have the same problem and need the same treatment. PlayerWrapper16 still uses ExoPlayerFactory and the old ads constructor, and it needs to move to SimpleExoPlayer.Builder.

For the constructor, the new signature adds a media source factory after the track selector and a boolean after the analytics collector. I pass a DefaultMediaSourceFactory built from the context, and true for the flag, which I believe is lazy preparation; I want to check that against the constructor docs. The looper comes from Util.getCurrentOrMainLooper(). The debug listener setters are gone, and the analytics listener path replaces them, so the event logger is registered through addAnalyticsListener. I still need to confirm that the logger implements AnalyticsListener, and that it is registered only once, since duplicate registration would double its output. The ads wrapper now needs a DataSpec for the ad tag, an ads id and a media source factory, so I build a DataSpec from the uri, pass the uri as the id, and wrap the existing dataSourceFactory in a DefaultMediaSourceFactory. Whether the stream uri is the right DataSpec for the ad tag is something I want to verify against how the ads loader is configured.

The reactive code in initRoomInternal uses unclear names such as b.j, .p, .m and .n, and the disposables field has type `a`. I am replacing these with the plain RxJava 2 API: Completable.fromAction(createPeerClient), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an empty completion and an error log. The result is added to a CompositeDisposable. The behaviour should stay the same: peer client creation runs off the main thread, and errors are logged with the same message. The helper and PlayerWrapper get the same rename so the disposables type agrees everywhere.

The metrics issue comes from EBMediaSourceEventListener being constructed with the config value current at media source creation. The existing comment admits that calling this before initRoom passes null, and codec and bitrate are then never recorded. The listener could be re-created after initRoom, but media sources are already attached and the app controls call order. So I expose a public getConfig on the player. The listener, in onLoadStarted, reads the player's config when the player is an EBPlayer and falls back to its stored config otherwise. Because initRoomInternal reassigns config via PeerClientConfig.from, the reference must be read at load time rather than captured. I update the comment at the construction site to say so.

Edge cases: getConfig can still return null before initRoom, so the listener's existing null handling must stay. contextRef.get() can be null in initRoomInternal, which is unchanged here. Loads without a track format must still leave codec and bitrate untouched.

A test should build a media source before initRoom, then initialise the room, trigger a segment load, and check that codec and bitrate are recorded. It should also check that a player that is not an EBPlayer still uses the listener's own config, and that the ads path builds an AdsMediaSource without errors when both loader and view are present.